The error-handling overrides in WorkerHandler still type their callbacks with an unclear short name from a cryptic package instead of the standard RxJava Consumer. This is inconsistent with the other error handlers and listeners, which are moving to Consumer. That inconsistency makes the code hard to read and to type-check across the project.

Right now WorkerHandler passes an enum map to handleWithOverride. For SECURE_PHONE_MISSING and for SECURE_PHONE_DUPLICATION, the map holds a lambda cast to g_2<DalvetoAppException>, imported from io.b.d. Each lambda shows InvalidPhoneDialogFactory with the exception code name and false. The sibling handlers (RegistrationErrorsHandler, the task workspace fail listeners) are switching their g_2 types to io.reactivex.functions.Consumer. The override map probably expects whatever type handleWithOverride now declares, so WorkerHandler has to follow or the casts stop matching.

The fix is narrow. I swap the import for Consumer and change the two lambda casts. The dialog behaviour stays the same. I'm keeping the explicit casts rather than dropping them, because the enumMapOf varargs likely need them for inference. The io.b.j.e_2 import stays for now, and I'll check later whether it needs the same treatment. A test should check that each of the two codes still opens the invalid-phone dialog with the code name.